When a login or captcha request is made a second time, the response handling does not wait for the new wait page. The previous wait page is closed, but the handler still sees it as present, so it goes on at once and reports the result against a page that is already gone. Each response should be handled only after the wait page for that request has arrived, so that errors and results reach the page the user actually sees.

Right now `handleResponse`, when not `finished`, polls `waitPage` in 100 ms sleeps until it is non-null. It then interprets the result: null means a connection error, "invalid" means refused access, and an empty string means a server error. `openWaitPage` calls `finish()` on an existing `waitPage` and launches a new `ExirWebServiceWaitPage` through an intent. However, it never clears the field. From the second request on, the poll is satisfied by the finished page, and the result goes to the wrong page.

My fix is to set `waitPage` to null in `openWaitPage` right after finishing the old one, and before the intent is started. That way `setWaitPage` from the new page cannot be overwritten by the reset. I also want to move the polling loop into its own method, `awaitWaitPage`. Other response paths, such as `requestCaptcha`, probably need the same wait, and they should share one loop rather than copy it; I still need to check which of them reach `waitPage`. The loop keeps its present behaviour: an interrupt is printed and polling goes on, and it blocks for as long as `setWaitPage` is never called. The field is also read from another thread without `volatile`, which I should look at. Separately, `onCreate` must call `onCreateSuper` in place of `callSuperOnCreate`; I need to check the `Portlet` base class for that name. A test should open the wait page twice and check that the second response blocks until `setWaitPage` delivers the new page.